The side menu row adapter's getView uses one-letter and cryptic local names (vi, t, i). This makes the row binding hard to read and review. The same cleanup is being done across the side menu and messaging code. The locals should say what they hold, with no change in behaviour.

getView in SideMenuAdapter gets a LayoutInflater into a local called vi. It reuses convertView and inflates layoutResId only when that view is null. It then looks up the item_name TextView and item_icon ImageView into locals t and i, and binds the SideMenuItem's label and iconResId. The logic is fine. The names just hide intent, and i reads like a loop index. I'll rename them to inflater, nameView and iconView.

This is a pure local rename. Recycling, the null check, the lookups and the return value all stay as they are. I'm not going to restructure the method into a view holder or move the inflater lookup, because that would change behaviour in a cleanup pass. All three names are local to getView, so no other code is affected. I'm not adding a test because nothing observable changes. A rendering check would only confirm that rows still show each item's label and icon, including recycled rows.